The list-marshalling closure for notification subscription options is written against an unclear `o.onRemoveQueueItem` type, using `Instrument` and `valueOf`. It should target Apollo's `ResponseWriter` list-item writer directly, so the code reads clearly and compiles against the library the rest of the GraphQL layer uses.

Today `ShmeUpcomingMatchesQueryNotificationSubscriptionMarshallerClosure1x1` is a `Function2` taking the nullable list of `NotificationSubscriptionOption` and an `onRemoveQueueItem.Instrument`. For a non-null list it passes each element's `marshaller()` to `valueOf`, in order, and a null list writes nothing. What `Instrument` and `valueOf` are is unclear from their names. The intent is plainly a list-item writer writing an object per element. I'll import `com.apollographql.apollo.api.internal.ResponseWriter` under the alias `onRemoveQueueItem` instead of renaming every use site. That keeps the edit small and matches the sibling closures getting the same treatment. Then `Instrument` becomes `ListItemWriter` and `valueOf` becomes `writeObject`.

Behaviour stays the same. A null list writes nothing, elements are non-null, and order is kept. The other marshaller closures move together, or the types won't line up. A test should pin down that a null list makes no writes and that each element gets exactly one `writeObject` call, in order.